In the Rogues' Den course runner, the static flag that controls the routine is called `active`. That name is misleading. It is set when bank items are missing and requirements are built, and cleared once purchasing moves past a threshold. So it really means "currently buying supplies", not "course running". Give the field a name that says what it tracks, so the routine is easier to read and maintain.

In `runRoutine`, the flag `active` picks between two branches. When it is set, the routine calls `BankPlanner.buy(requirements)`. It may then print a message and reassign the flag from `intTable[1] != 0` once `requirements.size()` is less than `intTable[0]`. When the flag is clear, the normal path runs: checking starting items, the quest varp, and the bank. On that path, if `bankContainsAll` fails for the required item ids, the routine calls `buildRequirements()`, sets the flag from `intTable[0] != 0`, and returns. The flag's whole job is to mark the buying phase, but `active` suggests the task itself is running. That is the confusion I want to remove.

I'll rename the field to `buying` and update every read and write in this method. Behaviour has to stay exactly the same: the same conditions, the same `intTable` indices, and the same `isNonZero`/`isZero` wrapping. The field is `public static`, so other classes may read or write `active`. The field is public, so classes outside this file could refer to it, and I still need to search the project for references. A test should confirm that a missing bank item sets the flag and leads to buying on the next call, and that the flag clears under the same condition as before.